The message, sprite and drawing code in the Group hit-zone class, and in the scene, menu and panel classes, is cluttered. Nearly every call on the game instance or the host is wrapped in a redundant cast to GameCanvas. Score and hint messages are built with long StringBuffer append chains. This makes the logic hard to read and review. I want these sites to read plainly, with no change in behaviour: the same frames set, the same sprites drawn, and byte-for-byte the same message text and durations shown to the player.

Right now Group reaches the canvas API through a cast at every call site. It casts PacmanGame.instance in the step-sprite setup and casts host in handlePress, the score bonus cases and the two drawing paths. The methods involved are setFrame (both the three-argument and two-argument forms), drawFrame, getText, isReady and getTick. The isReady call even casts host twice on one line, once for the receiver and once for the getTick argument. RaceScene, MenuScreen and the effect/panel class do the same with loadAnimation, setFrame, clearResources, getText, stringWidth, drawText, setLayerVisible and getFontHeight. MenuScreen already calls PacmanGame.instance.applySpriteSet with no cast, which suggests the instance's static type exposes at least some of this API directly. Before relying on that, I still need to check that the declared types of PacmanGame.instance and of host in HitZone carry every one of these methods. If one doesn't, dropping its cast will fail to compile rather than fail quietly.

The other half is message building. Group assembles strings like a text entry plus " +" plus a formatted number, or a text entry plus " 2", " 4" or " 8". It does this with new StringBuffer().append(...).toString(). Plain concatenation compiles to an equivalent append sequence, so it gives the same string and reads far better. I prefer it to adding a small formatting helper, which would be another thing to name and keep in sync across the game for no real gain. The same goes for keeping the casts but hoisting them into a local. That still leaves a pointless conversion at every method, and removing the cast outright is simpler once the types allow it.

The text must not drift, so these edge cases need care. The countdown message takes the number first. I keep (8 - multiPressCount) in parentheses so the subtraction happens as integer arithmetic before any string joining. That gives the remaining count, then a space, then text 94, then a period. The multiplier messages differ slightly from each other. In the pendingMode == 2 branch, text 90 is followed by "2" with no space. In the focusIndex branches it is followed by " 2", " 4" and " 8". I carry each exactly as it is today rather than tidying them, because this is a readability pass and not a wording change. The bonus messages for texts 77, 85, 84 and 89 keep the " +" separator and SystemClock.formatNumber on the scaled amount. Durations stay at 1000, 1500 and 2000 as they are, and the default case keeps using createText instead of create.

The drawing code must keep its order and arguments unchanged. For the multi-button it sets the frame with blendMode and 4, then code - 1, then draws. For the single button it sets blendMode with code - 1, then the fired/unfired frame, then draws. The step slots are drawn for cases 0 to 2 with nothing for -1. When fired, isReady on stepSprite[slot] with the current tick must still run before the draw, followed by the cherry, pacdot and extra-cherry overlays.

In the other files the same mechanical cleanup applies. I drop the cast at each call and remove the MIDlet import from MenuScreen, which is no longer used. In RaceScene the frame ids and layer numbers passed to setFrame and loadAnimation stay exactly as written.

For verification, the project should build against the CLDC/MIDP target with no remaining GameCanvas casts in these files. A check on message assembly should pin the exact strings. That means the remaining-presses text at a few values of multiPressCount, the multiplier texts with and without the leading space, and the bonus texts with formatted numbers, each with its expected duration. A rendering pass through button and step states should show identical frames before and after.